NavigationHost still types its screenLogger parameter with the opaque class `ex`. MainActivity now holds that same logger under a readable type name. The navigation composable should accept the logger under that readable type too, so call sites line up with the activity's field and readers can see what the parameter is.

NavigationHost in NavigationComposablesKt takes navController, pendingRoute, onPendingRouteHandled, an AnalyticsTracker3 and a screenLogger typed as `ex`. MainActivity's field is being retyped from `ex` to AnalyticsTracker, alongside billingManager, configManager and sessionManager getting readable types. The activity probably passes its screenLogger field straight into NavigationHost. If so, the composable's parameter has to follow, or the two stop agreeing. I'm renaming the type reference rather than adding an adapter or keeping `ex` as an alias, because it is the same logger, just named for what it does.

The parameter order and the composer/changed pair stay the same, so the group key passed to composerImpl.X and the changed-flag bit layout are untouched. In this file the only edits are the import swap (drop `ex`, add AnalyticsTracker) and the signature. I still need to check any other callers of NavigationHost, and any uses of screenLogger inside the body that call members of `ex`, to confirm they resolve on AnalyticsTracker. A compile of this file and the activity is the main check.